The quiz host fragment is named QuizFragment2. The name says nothing about its role and is easy to confuse with QuizFragment and QuizFragment3. It should carry a descriptive name that says it hosts the child quiz screens, so readers and tests can tell the fragments apart.

In MainActivity, a handler takes the fragment in R.id.container and checks whether it is a quiz.QuizFragment2. If it is, the handler asks it for getChildQuizFragment() and, when the child is a BaseQuizFragment, works with that. The host class is also referred to by name in many other places. ChildQuizFragment.getQuizHost returns it. DelayedRunnable and ImageAnimRunnable hold it in a field. ProgressItem creates it with the quiz-mode-name argument. Several click handlers keep it in local variables, and the Robolectric tests cast to it. The number suffix hides the fact that this class is the parent that hosts child pages.

I am doing a pure rename. The class becomes QuizHostFragment, and every reference changes with it: the import and the instanceof check and cast in MainActivity, the field types, the local variables, the return type of getQuizHost, the Javadoc in ChildQuizFragment, and the test helpers. Behaviour does not change. Any remaining string or reflective use of the old name still needs a look. The existing tests should still pass after they switch to the new cast. That shows the host is still found and still returns its child screen.